Several test doc comments in ServicesTest start with a "Job 8:" or "Job 9:" prefix, which points to some outside work-tracking scheme. The prefix tells a reader nothing about what the test checks, and it will go stale as that scheme changes. The comments should describe only the behaviour each test pins down, with the prefix gone and the wording otherwise kept, so the test suite reads on its own terms.

The Javadoc comments on singleCommandEditsWritePlayableFiles, overlaysDrawTheImageOrGifOverTheWholeClip, chainedEditsRunEveryStep and gifExtractsOnePictureASecond each begin with "Job 8:". The one on backendCropsThenTrimsAndRemovesTheIntermediate begins with "Job 9:". After the prefix, each comment already says what the test asserts, such as a playable output file, overlays reading the clip size and length the way the device reports them, or the cropped intermediate being removed. The job numbers are bookkeeping from however the work was split up, and a reader of the test class gets nothing from them. I drop only the prefix and leave the rest of each sentence alone.

I could rephrase the comments while I am here, but that would blur a cleanup into a rewrite. Leaving four of the five comments starting with a lowercase letter is a small price for a minimal edit. No test behaviour changes, because only comments are touched, so no new test is needed. The suite should pass exactly as before. Other test files probably carry the same "Job N:" prefixes, so I should search the project for that pattern and clean them the same way for consistency. I also need to check that nothing, such as a doc or report generator, keys on those prefixes.